The screen object's shared state has been reorganized. The level's random source, the sprite renderer and the colour/tint object that the parallax layers use now live under different names. The obstacle layer still reaches for the old names, so it no longer builds against the screen. It needs to use the reorganized state. Obstacles should keep spawning from the same level random stream, and pipes and saws should keep drawing through the same renderer and tint as the other layers.

Today the spawner calls spawnObstacles with screen.spawnRandom, once levelTime passes spawnCount and only when this level is screen.centerLevel. Its draw loop sends pipe tops and saws through screen.drawer.d and pipe bottoms through screen.drawer.b, each with screen.tint as the last argument. The other layers are moving to the new layout. BushLayer now gets its random through the screen's level state, for both its first spawn and later spawns. NestHud already draws with ghoulRenderer and now passes the renamed tint object. So this file is left pointing at fields that are going away. I could keep alias fields on the screen for the old names, but then there would be two names for one object and they could drift apart. Pointing straight at the new homes matches what the neighbouring layers do.

The main thing to keep is behaviour. The spawn call has to draw from the level state's random, so obstacle sequences stay tied to the level's stream. Swapping in some other generator would change the layouts. I still need to confirm that ghoulRenderer offers d and b with the same argument order as the old drawer, including the mirrored/flipY flags and the anchor and angle arguments for b. These method names are unclear, so a signature mismatch could compile and still draw wrongly. Other files that read spawnRandom, drawer or tint probably need the same update. A test should check that a seeded level produces the same obstacle positions and types as before. It should also check that every pipe and saw draw passes the screen's shared tint object.